The shared module click listener still reads old model names: `moduleId` for coupon click sources, `goodsModule` for a row's params, and an unclear `c()` accessor on the seckill pair. It also routes several goods taps through view-level static helpers, and ties the presale tap to `PreSaleFourModuleView` instead of `PreSaleOneV3ModuleView`. Other module views are moving to `cardId` as the module identifier and `extraParams` as the link source. This listener needs to match them, so every tap opens the right link with the right source and the presale card gets its click handling.

`ModuleClickListener3` dispatches on `kind` and casts `target` and `data` to whatever each constructor stored. Several branches depend on names the rest of the module is dropping. The coupon branch builds its source from `couponView.module?.moduleId`. Kind 6 reads `rowView.goodsModule.extraParams`. Kind 18 pulls the action out of the pair with `c()`. Kinds 4, 5 and 19 call static helpers on the view classes and pass the clicked `view` along. Kind 13 casts to `PreSaleFourModuleView`, and its constructor takes that type, but the presale card that should use this handler is `PreSaleOneV3ModuleView`.

I'll align each branch with the naming the other views are adopting. The coupon source comes from `cardId` and still falls back to an empty string when `module` is null. Kind 6 reads `getModule().extraParams` and keeps its empty-action guard. Kind 18 reads the pair's `first`. For kinds 5 and 19, I'll call `SchemeRouter.openLinkWithSource` directly with a context, the goods action and the extraParams, instead of going through the static helpers. Kind 4 becomes an instance call, `openGoodsLink(goods)` on the `GoodsOneLeftIndexView`. Keeping the static helpers would mean keeping them in step with the renamed fields and passing a view argument the link doesn't need.

The argument order in each constructor must still match the casts in `onClick`. For kind 19 the context now comes from `data`, the `SubsidyGoodsOneModuleView`, while the action and extraParams come from `target`, the `RecommendGoodsBlock`. Kind 5 uses `getModule()?.extraParams`, so it passes null when the view has no module. Kind 19 uses `goods?.action`, so it passes a null action when there are no goods. Both behaviours need a check that `openLinkWithSource` tolerates null. Kind 4 no longer passes the clicked view, so I'll make sure the instance method doesn't rely on it. Callers that construct kind 13 with the old presale view have to switch to `PreSaleOneV3ModuleView`, and the others using `source`/`moduleId` follow the same rename.

Tests should cover the following:
- Kind 4 opens the goods link through the view's own `openGoodsLink`.
- Kinds 5, 6 and 19 reach `SchemeRouter.openLinkWithSource` with the expected context, action and extraParams.
- Kind 6 does nothing on an empty action.
- Kind 13, built from a `PreSaleOneV3ModuleView`, opens the presale goods action.
- Kind 18 opens the pair's first element.
- The coupon dispatch uses `cardId`, or an empty string when the module is null.